The CDID handling class still calls the logger through its short method names: warn, info and error. Other classes now call the logger as logInfo, logWarn, logError, logVerbose and logException, so this class is out of step and probably no longer compiles against the current logger API. It needs to use the same method names as the rest of the codebase. The messages, tags and the order of logging should stay as they are, so the module builds again without any change in what CDID initialisation, validation, update success or update failure write to the log.

Today CdidManager logs through AppLogger.warn, AppLogger.info and AppLogger.error. It does so in several places: when initialisation is skipped, when a CDID value is reported, when validation fails, when a pending CDID is deferred, when the CDID is stored, and when an update request returns a VolleyError. Elsewhere the logger is consistently called as logInfo, logVerbose and logException, for example in the bidding clients and the protobuf request class. So the short names here are probably stale relative to AppLogger, and this file fails to build or at least diverges from the convention.

The fix I want is a direct rename at each call site: warn becomes logWarn, info becomes logInfo, error becomes logError. I keep every argument exactly as it is, including the null tag in the first warning and the string concatenations with cdid and volleyError.networkResponse. I could add thin wrapper methods named warn, info and error back onto AppLogger to avoid touching callers. That would keep two vocabularies alive, though, and the other classes are clearly moving to the prefixed names, so renaming the callers is the consistent choice.

One subtlety is the difference between logError and logException. Elsewhere, calls that pass an exception object move to logException, while logError seems meant for string messages. In this class the one error call passes errorMsg, a String, so logError is the right target and logException is not. I should confirm that logWarn exists on AppLogger with a nullable first parameter, because the initial warning passes null as the tag, and that logWarn and logError take a tag and message pair like logInfo. Overload resolution for the two-string calls should be unambiguous, but that is worth checking once I compile.

Nothing about control flow changes. The early return after the callback reports false stays. So do the debug toast when the network is connected, and the storage of pendingCdid versus the immediate updateCdid. Other call sites of the old short names across the project probably need the same treatment, so I'll search for any remaining AppLogger.warn, info or error usages.

There is little behaviour to test. The main check is that the module compiles. Beyond that, a test could pin down that an invalid CDID still produces an error-level log entry and a false callback. It could also check that a VolleyError during update still logs at info level with the network response appended. If AppLogger can be observed in tests, asserting the level used at each site would guard against picking the wrong method later.